In the task fragments, the view model field is named `UserTaskViewModel`, which is exactly the name of its class. Calls read like static calls, so the code is confusing and easy to misread. The field should follow normal lower-camel naming. Behaviour must stay the same.

In CompletedInitialFragment the field is declared as `UserTaskViewModel UserTaskViewModel`. Inside the class, a call such as `UserTaskViewModel.FetchCurrentUserCompletedTasks()` resolves to the field. In `initRef`, the class literal `UserTaskViewModel.class` sits right next to an assignment to a field with the same name. It compiles, but a reader can easily take instance calls for static ones. The same pattern repeats in CompletedOtherFragment, PendingInitialFragment and PendingOtherFragment, so I am renaming the field to `userTaskViewModel` in all four together. That keeps the naming consistent across the fragments.

This is purely a rename. Every use of the field has to change: the declaration, `initRef`, `Observe` and `fetchData` here, plus every use in the other fragments, including the null checks in their `onStart`. `UserTaskViewModel.class` must stay as it is, because it names the type. While I'm in those files I'm also giving a few vague names clearer ones, such as `hashSet` becoming `completedTaskNames` and the lambda parameters in PendingOtherFragment.

Nothing should behave differently. A successful build, plus the existing screens still loading completed and pending tasks, is enough to confirm it.